In the departure-selection broadcast receiver of NoMapConfirmScene, the onReceive parameter is named context1. The name is unclear and reads like a leftover. It should be renamed to the conventional context so the handler is easier to read. Behaviour must not change.

The anonymous BroadcastReceiver built in NoMapConfirmScene overrides onReceive(Context context1, Intent intent). The parameter's only visible use is in the city-change branch, where LatlngUtil.getLastLatLng(context1) is passed to LocalPoiStore.saveLocalPoi when baseInfo.city_id differs from LocalPoiStore.poiId and is positive. The numbered name tells the reader nothing. It is probably there to avoid some other context in scope, but I can't tell that from this method. Renaming it to context matches the Android signature and the way the same parameter reads elsewhere.

The risk is shadowing. If the enclosing scene has a field or captured variable called context, then inside onReceive the name will now mean the broadcast's context, not that one. That swaps one Context for another at every reference in the body. So I have to check that every use of context1 moves to the new name, and that no existing bare context reference in this method body was meant to reach an outer variable. The city-id check and the saveLocalPoi arguments stay the same. A test can fire the departure-selected action with a new positive city_id and check that saveLocalPoi still runs with the last LatLng.